ItemGrid still reaches into the game session to find the user's profile, and it binds its child cards through an older call. Other bindable UI classes are moving to the shared binding context. ItemGrid should get the profile and bind its cards the same way those classes do, so the UI stays consistent.

Right now buildItems gets the UserProfile through game.getSession().getProfile(). It then copies either the owned cards (type 5) or the owned backgrounds into a purchased list. The layout loop calls bind(item) on each ItemCard before adding it to the two-per-row table. The sibling classes RankCard, PlayerRow and RewardTierListPage are switching to styleBinding.getPrefs().getProfile() for the profile, and RewardTierListPage is switching to bindChildren for attaching child bindables. ItemGrid is probably one of the remaining callers of the old session path and of bind, so I'm moving it to match rather than keeping a wrapper around the old names.

The behaviour should stay the same. The same profile supplies the same owned lists, and each card still gets bound before it is added, with spaceRight(40) and a new row after every second card. With an odd number of cards the last row still holds just one. A test should check that a grid of type 5 marks the profile's owned cards as purchased and any other type uses its backgrounds. It should also check that every ItemCard is bound to the parent's context after layout.